The message class and its builder are full of explicit casts that add nothing: the result of parsing a nested message is cast to zzfes, and the builder's wrapped instance is cast to zzfeu before every setter call. These clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

Right now the parsing loop adds to zzofb by casting the result of input.zza(zzfes.zzcww(), registry) to zzfes. The builder methods zztt, zze and zzax each call zzczv() and then cast this.zzppl to zzfeu before delegating to zzsu, zza or zzaw. The class extends zzfhu<zzfeu, zzfeu.zza>, so zzppl is probably already typed as zzfeu through that generic parameter. The parse call probably returns the type of the default instance passed in. If both hold, the casts are redundant and can simply be dropped, with no helper or wrapper needed.

The thing to confirm first is that the generic signatures really give those types. If zzppl or the return of input.zza is raw or erased, removing the casts will fail to compile or will pick a different overload. Related code likely has the same pattern and probably needs the same cleanup. Runtime behaviour should not change. Existing round-trip tests, parsing repeated zzfes entries and building via the setters, should keep passing.